When image loading is paused and the cache is closed while a load task waits, the task resumes and still uses the cache it captured before waiting. That cache is stale, so it may be read after close. After the pause the task should see the cache's current state.

Right now LoadTask's background method copies ImageLoader2.cache into a local before it enters the synchronized wait on imageLoader.lock. The wait can be long. It ends when setPaused(false) or onCancelled wakes it, and an interrupt only repeats the check. During that time closeCacheAsync may clear the static field. The task then goes on with the old reference and can call cache.getFromDisk on a cache that is being or has been closed. The null check the local exists for protects only against a clear that happens before the task starts.

I'll keep the single read into a local, since the field can still change under us later, but do it after the wait loop ends and just before the disk lookup. The existing null, isCancelled, attached-view and exitTasksEarly guards stay as they are. A test should pause the loader, start a task, close the cache, then unpause. It should check that getFromDisk is not called and the task produces no drawable from disk.